The order details screen in the restaurant app refers to types and methods by short, unclear names such as b1.Composer, vg.Function1, cc.Subscribe, Intrinsics.x, d0() and h(). Its imports also point at dialog, printer, event and fragment classes that other parts of the project now reach under different names and packages. Because of this it does not build against the Compose, Otto, Gson, Kotlin and AndroidX APIs the project uses. The screen should build against those real APIs and keep its current behaviour: order loading, back handling, payment dialogs, the Compose content and the payment fragment chosen by POS mode.

Right now OrderDetailsActivity compiles against names that carry no meaning. The composer calls are r(), y(), M() and W(). Lateinit failures go through Intrinsics.x, null checks go through Intrinsics.f and Intrinsics.g, and JSON parsing runs through new s9.d_2().i(...). The fragment manager is d0(), with p() and h() for the transaction, and the back dispatcher is h() with d(). None of these match the libraries the project depends on. The neighbouring files, including OrderDetailsComposeContent, the new MainActivity and TransactionHistoryFragment, already use the real packages: androidx.compose.runtime, com.squareup.otto.Subscribe, kotlin.jvm.functions, printing.ReceiptPrinter and app.base.BaseActivity. This activity has to follow them or the module won't link.

Each unclear call lines up with a real API by its usage. In the composer calls, r() sits where the skip check goes, so it is getSkipping(). y() is skipToGroupEnd(), M() is isTraceInProgress(), and W() pairs with traceEventStart as traceEventEnd(). The d0().p().add(...).h() chain is getSupportFragmentManager().beginTransaction().add(...).commit(). Intrinsics.x("bus") is throwUninitializedPropertyAccessException. The parameter check in onCreateFragmentEvent becomes checkNotNullParameter, and the checks on messageRes and the clerk list become checkNotNullExpressionValue. The string-to-Order call is Gson's fromJson. I'm renaming rather than adding wrapper shims, because a shim would keep the unclear names alive and would be out of step with the files that already moved.

Some of the renames follow other files, not this one. The mobile pay dialog type is now ReceiptComposeDialog, as TransactionHistoryFragment already imports it, so both the showMobilePay parameter and the cast in invoke change. FragmentArgsEvent lives in app.events and exposes getArgs(), not getArguments(). VivaWalletFragment moves to app.vivawallet and ComposableHostKt to app.ui. I still need to check that ReceiptComposeDialog really offers setListener accepting this activity. I also need to check that the view model's LiveData for mobile pay events emits that type, or the cast in invoke will fail at runtime.

On the Compose side, composableLambda and composableLambdaInstance return ComposableLambda. From Java, ComposableHost and ComposeView.setContent expect a Function2, so I add an explicit (Function2) cast at both sites to keep resolution unambiguous. The trace keys -1236407099 and -1590209665 must stay exactly as they are, since the comments tie -1590209665 to OrderDetailsComposeContent and -1236407099 to the composableLambdaInstance call that sets the content. The (changed & 11) != 2 skip condition stays untouched too.

Back handling needs care. The callback sets result 3, disables itself, and then calls getOnBackPressedDispatcher().onBackPressed(). Disabling comes first, which keeps the dispatcher from re-entering this callback, so that order must be kept. The callback is still registered with the activity as lifecycle owner. The order extra path keeps skipping a missing bundle, a missing "_order_extra" string or an empty one. The POS mode branches stay as they are: "DEV" and "TIDYPAY" add a TidyPayFragment, and "VIVAWALLET" and "SEITA" add a VivaWalletFragment, with the same tags, and any other mode adds nothing.

Tests should check that a valid "_order_extra" JSON reaches loadOrder together with the clerk list, and that an empty extra does not. Back press should finish with result code 3. Each posMode value should add the right fragment under its tag with the event's arguments, and an unknown mode should add none. A mobile pay event should show the dialog tagged "mobilePayFragment", and a card event the one tagged "cardFragment". Beyond that, the module should simply compile and the Compose screen should render.